The Robolectric test base only resets WorkManager between tests. That covers a splash-screen check and little more. To test login, onboarding and chat flows we need every test to start like a freshly installed app on a device where the user taps Allow, talking to an empty replacement of the backend rather than real servers. Nothing carried over from the previous test should leak in: the stored user, the Facebook test account, the chat session and the dialog cache.

Tests also keep repeating the same boilerplate for granting permissions, driving the main looper and checking which activity was launched next. That should be shared.

Today the base class is a thin RobolectricTestRunner parent. It has one @After hook that reflects into WorkManagerImpl and nulls sDefaultInstance and sDelegatedInstance. The reason is that Robolectric builds a new Application per test but reuses the class loader, so static singletons survive. SplashActivityTest does everything else inline. It calls shadowOf on the application to grant four permissions, idles the main looper for two seconds, and compares the class name of the next started activity with assertEquals. That works for one test. It will not scale to tests that log in, hit the backend or open chat.

The same class-loader problem applies to more than WorkManager. JUser is a singleton with persisted state. LoginManager holds a test account. ChatHelper keeps a session, and QbDialogHolder caches dialogs. Any of these left from a previous test would make the next one behave like a returning user. So I am widening the teardown into dropProcessState. It clears the JUser, sets the LoginManager test account to null, destroys ChatHelper, clears QbDialogHolder, and keeps the WorkManager field reset. Teardown reads JUser through the Application of the current test, which still exists in @After, so it clears that test's stored profile.

On the setup side, each test needs a clean backend. I'll start it in @Before with Backend.start(), call reset() so earlier registrations don't leak, and reset InProcessService. Start presumably returns a shared running instance, which is why the explicit reset matters. I probably need to check that Backend.start is idempotent across tests. Doing this in the base class rather than per test keeps every test against an empty backend by default.

Then come the shared helpers. grantPermissions adds CAMERA to the previous four, since flows past the splash are likely to need it. context() wraps RuntimeEnvironment.getApplication(). loggedIn(firstName, email, mobile) registers a user on the backend with a fixed last name and password. It writes user_id and user_token into the "user" SharedPreferences with commit(), so the write is synchronous, and it sets JUser's profile status to 4. That is the post-login state, so tests can skip the UI login. idle(Duration) wraps idleFor. waitFor(BooleanSupplier) is needed because network replies come back on other threads. Idling the looper once isn't enough, so it loops: idle, sleep 20 ms, until the condition holds or 20 seconds pass, then it throws an AssertionError. I'd rather poll than add latches into production code. startedBy asserts that something was started and that it has the expected class, then returns the Intent so callers can inspect extras. The assertNotNull message names the expected class, which is clearer than the NPE the old inline check would throw.

SplashActivityTest then shrinks to grantPermissions, building the activity, idle for two seconds and startedBy IntroActivity. Its own imports for Manifest, Looper, shadowOf and assertEquals go away. It now also runs against the reset backend, which should be harmless.

A test should pin down that the first-run splash still leads to IntroActivity under the new setup and teardown. Later tests can rely on loggedIn and waitFor. Running two such tests in one class would show whether the teardown really isolates them. In particular, a second test should not see the first test's JUser or chat session.